When the in-app web page is opened with the option to take its title from the page, the header never changes. The script that runs when a page finishes loading calls a bridge method by a name the page does not expose, so nothing arrives. The header should show the page's title, while still ignoring empty titles and the not-found page.

Today TitleJsInterface exposes a single bridge method named `a`, registered under "advertisementloantitle". The script that HCFWebViewClient runs when a page finishes calls getAdverLoanInfoTitle on that bridge. The names do not match, so the call has no target and the title callback never runs. The existing test hides this because it casts the bridge and calls `a` directly instead of going through the page script. I could make the script call `a`, but that name says nothing about its purpose. Renaming the Java method to getAdverLoanInfoTitle fixes the mismatch and makes it obvious which call it serves. It keeps @JavascriptInterface, and both comments need updating to the new name.

The filtering stays the same: an empty title or "找不到网页" is dropped, so the header keeps its current text. The test should stop hard-coding the method name. It should fire onPageFinished, read the bridge call out of the last loaded URL, and invoke that method by reflection. Then it asserts that a real title appears and that a later not-found title leaves it unchanged.